In the best-size editor, the sticker and text layer spans the whole view, not just the picture, so stickers can be dragged onto the empty margins around the composition. The saved image then crops or misplaces them, and what the user sees does not reliably match the export. The sticker area should cover exactly the composition shown on screen. It should follow the composition whenever it moves or resizes, for example after a new render or a background change. The export should then place stickers where they appeared.

Today the sticker canvas is an ordinary child of this FrameLayout, so it fills the whole view. At export time I work out where the composition sits on screen with composeRectInView(source). I then scale and translate the output canvas so that rectangle maps onto the output, and call stickerCanvasView.draw. This keeps stickers that lie inside the picture in the right place, but stickers over the margins fall outside the output. The user can also work in an area that is never exported, and export depends on the full view drawing path.

I'd rather constrain the sticker canvas than keep correcting for it. In onLayout, after the normal layout, I place stickerCanvasView on the rounded composeRectInView of the current source, which is rendered when present and otherwise photo. When neither exists I leave the default layout. Because the canvas now covers the composition exactly, export no longer needs the mapping. It can hand the output canvas to the sticker canvas's drawLayers, which probably scales the layers from the view's size to the canvas size. I still need to confirm drawLayers does that and skips selection handles. I keep the width check so an unlaid-out canvas draws nothing.

The composition rectangle changes when a new render lands in onRendered and when setSquareBackground swaps the background. Both need requestLayout alongside invalidate, or the sticker canvas stays at its old bounds. Rounding to whole pixels can shift the bounds by up to a pixel, which is acceptable. A test should check that a sticker at the composition's corner lands at the output's corner. It should also check that after a background change or re-render, the sticker canvas bounds equal the new composition rectangle.